Once closed, the lock screen that asks for the old pass code still keeps its screen-off listener registered with the application. Each opening therefore piles up another stale receiver that goes on reacting to screen-off after the screen is gone. Closing the screen should remove the listener it added.

LockOldPassCodeActivity registers a receiver for ACTION_SCREEN_OFF while it is showing. Its teardown probably never unregisters it, so the app context keeps every instance, which leaks the activity and leaves handlers firing after the screen is destroyed. I need to look at where the registration happens and unregister in the matching lifecycle callback, destroy for a create-time registration. I should guard against a receiver that was never registered, so that unregistering cannot throw.

The test I plan to add does not check internal fields. It takes a Robolectric ShadowApplication and counts the receivers that match a screen-off intent. It then builds the activity with setup() followed by destroy() and asserts that the count is back where it started. Counting before and after keeps the test independent of receivers registered elsewhere in the app. It uses RuntimeEnvironment.getApplication(), which the test class already imports.